The wall post feed crashes when the friend-suggestion row or the live-users row is bound while the adapter has no fragment attached, for example after the fragment is gone. Binding these rows should quietly skip the fetch in that case instead of crashing the app.

In WallPostAdapter, binding the friend-suggestion row initialises the holder with an empty list and then calls fragment!!.getUserSuggestion(true, i, holder, context, fragment!!). The live-users branch collapses the row to 0 x 0 and then calls fragment!!.getLiveuserFeed(i, holder). The fragment property is nullable, and when it is null at bind time the !! operator throws and the feed crashes. I switch both calls to safe calls. For the suggestion call I use fragment?.let and pass `it` as the last argument as well. That gives one null check and guarantees the fragment passed in is the same non-null instance the call runs on, with no second read of the property.

I keep the holder setup before the call. The suggestion holder is still initialised with an empty list, and the live row still collapses to 0 x 0, so a missing fragment leaves an empty or hidden row rather than a gap. I am not changing how fragment gets assigned. A test should bind both of these view types with fragment set to null and expect no exception, and should bind them with a fragment set and expect getUserSuggestion and getLiveuserFeed to be called as before.